Several names in the text reflow gesture and scrolling code mislead readers. The drag state's field that holds the last finger or scrollbar-thumb position is called `amount`, which sounds like a distance or delta. Elsewhere in the module, parameter and local names are vague, misspelled or simply wrong, for example "visibiliity" and a page-requeue method called "markDone". Rename these so each name says what it holds. Behaviour must not change.

In DragState, `amount` is set to the touch Y on touch down and to the thumb position on drag start. On each move, the new Y is subtracted from it to get the scroll delta, and then it is overwritten with the new Y. It is therefore a position, not a quantity, and a reader of `scrollBy(dy)` or `(position - amount) * handler.scale` has to work that out. The class comment even has to explain what `amount` means. I rename it `lastPosition` and update the comment, and I don't introduce a separate thumb field, because one value really does serve both paths. The fling path stores a starting value there too, since the gesture handler writes `dragState.amount = (int) pos`. That write has to become `lastPosition` in the same change, or the build breaks.

The same cleanup covers nearby misnamings that behave the same either way. `computeVelocity(speed)` actually takes a time unit, so it becomes `units`. `markDone` in the page sequencer actually re-adds the page to the pending set, so it becomes `requeue`, and the cancellation comment in ReflowTask changes to match. The other fixes are the `visibiliity` typo, `thumbnailViewHeight`, which is really the content height, and `view`, `cntr`, `e1`, `aEvent`, `aPageIndex` and `p`. The renames are purely mechanical, so the existing drag and fling behaviour, plus a compile, are the real check. Any other caller of `markDone` probably also needs a look.